When a member register request is turned into XML for UMS, every whitespace character is stripped from the whole document, including inside text values. A member name like "Li Lei" is sent as "LiLei", which corrupts names, addresses and any other field that contains spaces. Field values should go out exactly as given, while the XML itself stays compact with no whitespace between tags.

Right now XmlHelper.toXML asks XStream for its normal pretty-printed output and then runs replaceAll("\\s*", "") over the entire string. That gets rid of the indentation and newlines between tags, but it also removes every space inside element text, so any value with internal whitespace is silently changed before it reaches UMS. The cause is that a regex over the serialized string can't tell markup whitespace apart from content. A narrower regex that only matches whitespace between '>' and '<' would still be fragile. The cleaner fix is to stop pretty-printing in the first place: marshal the Doc through XStream's CompactWriter into a StringWriter. That gives tag-adjacent output with text untouched. Callers probably rely on the compact form, for example the Test1 helper described as returning whitespace-free XML, so its comment should now say compact XML.

The test should set a memberName containing a space on the RegistInfoRequest in the register flow. It should then assert that toXML of a Doc built from a ReqHead and the BatchRegisterBodyRequest contains <memberName>Li Lei</memberName> before posting. That fixes the rule that values keep their spaces, and the existing post and query steps still cover the end-to-end path.